The class that walks the calculator's parse tree and evaluates expressions is named AppLog. The name suggests a logging utility, which confuses anyone reading the results calculator, its loaders, the formatters and the tests. The class should be renamed so its name says that it interprets calculator trees. Every caller, the database loaders and the test comments should use the new name. Behaviour must stay exactly the same.

The class now called AppLog is the tree walker. RunResultLoader builds it with a MessagesModel, sets its static tokenStream and calls evaluate on the parsed tree. It also exposes a static "ObteTec" logger through getLogger and a static dateFormat. ValueFormatter, Node2 and Adder read those statics. DoubleArrayLoader and LoadDoubleArrayWork keep an instance of it as their owner and log SQL failures through it. ExpressionTemplateResolver wraps one to evaluate ${...} placeholders. The only problem is the misleading name, so I'm renaming the class to CalculatorInterpreter and moving its file to match. I'm not splitting the logger and date format into a separate class, even though the old name hints at that; doing so would turn a pure rename into a redesign. The logger name string stays "ObteTec", so existing handlers and logging configuration keep working.

Every reference has to move together or the build breaks. That covers constructor parameter and field types in the loaders and the resolver, the static tokenStream, getLogger and dateFormat accesses, and the Javadoc in Adder that names dateFormat. In the test I'll update the class comment, the evaluate helper, the handler registration around the syntax-error case, and the template resolver test. The existing assertions should pass unchanged: one syntax error reported as starting with "line 2:", and "r=3, s=aaa, ${nil}" from the resolver.